The Nav Edge cross-promo does not respect whether it has already been shown. Its "forced" setting is being treated as if it were the shown or dismissed state, so the promo can come back after the user has seen it. It should stop once shown, the way the other promos do.

In the resolver, trmnlDue calls Utils.isDue with a dismissed flag (trmnlDismissedAt > 0L) as the first argument and config.trmnlForced as the last. That suggests the first parameter means "already seen or dismissed" and the last means "forced". For navEdgeDue, the first slot gets config.navEdgeForced and the last is a literal false. The forced flag is therefore in the dismissed slot, and nothing records that the promo was shown. Probably, forcing it suppresses it, and it keeps returning otherwise. I will pass config.navEdgeShown into that first slot and leave the last argument false, so Nav Edge has no forced path here.

The config needs a navEdgeShown value that is set when the promo is displayed. I still need to check where it gets written and that it defaults to false for existing users. I also need to check whether navEdgeForced is still read anywhere. A test should check two cases. With navEdgeShown true, navEdgeDue is false even when the onboarding, tier and visits conditions are met. With it false and those same conditions met, navEdgeDue is true.